The shared multi-type list adapter exposes its delegate registry under the name `delegatesManager`, and its item setter is `setData` rather than `setItems`. The adapter is getting more consistent public names. Every screen that registers row delegates must move to those names so the app keeps compiling.

This fragment builds two `MultiTypeAdapter` instances. One is a five-column grid of experts, created with no load-more footer. The other is the scheme list, created with load-more enabled and `this` as the callback. Each adapter gets its row delegates through `delegatesManager.addDelegate(...)`. The adapter's registry field is being renamed to `delegateManager`, so these calls stop compiling until they follow it.

I'm only renaming here, not wrapping the field behind a registration method. Every caller across the project reaches into the field directly, and renaming keeps the edit mechanical. The same rename goes through the rank, coupon, quick-win, welfare, face-panel and other screens. Where callers use `setData`, they switch to `setItems`. One dialog that still imports the old `DelegateAdapter` class moves to `MultiTypeAdapter`. Any caller I miss will fail to build, so a full build is the main check. A light test should confirm that both lists in this fragment still bind their registered delegate types.